In the general feeds list, scrolling quickly sometimes puts the wrong icon on a row. An icon request that finishes late lands on a view that has since been recycled for another feed. Each row should only ever show the icon of the feed it currently displays.

Right now the view holder in GeneralFeedsAdapter fires an asynchronous icon fetch when it binds a feed. One path uses an interactor callback and the other uses MyProfileInteractorImpl.getOrgResource. Both onCompleted handlers call showIcon(result) without any check. RecyclerView reuses itemView, so by the time a callback runs, the holder may be bound to a different feed, and the stale result overwrites the current icon. The binding code probably already sets itemView's tag to the feed, which I still need to confirm. Given that, the simplest guard is to compare itemView.getTag() against the captured feed by reference and skip showIcon when they differ.

Cancelling in-flight requests on rebind would be cleaner, but the interactors likely expose no cancellation, and the tag check is local to this file. Both callbacks need the guard. I also need to look at what onError does with a stale view. A test should bind a holder to feed A, rebind it to feed B, then complete A's callback and assert that B's icon stays in place.